On the community "attention" feed, pulling down to refresh puts the newly fetched posts at the bottom of the list, so the newest content is not visible where users expect it. Also, when a refresh or load-more request fails, the pull-to-refresh indicator keeps spinning forever. New posts should show at the top, and failed requests should end the refresh or load-more state.

In initCommunityAttentionDataForRefresh, the fetched items are wrapped into a list and appended to mCommunityAttentionDatas with addAll, so they land after the older posts. Only sinceCid is moved, to the first new item's cid, which fits a newest-first order. The inline comment even says items go at the end, so the comment is wrong about the intent as well. I'll insert at index 0 with addAll(0, data), keeping the order of the response, and fix the comment to match. Whether the adapter notify and scroll position behave well with a front insert probably needs a quick look.

Separately, the onErrorResponse callbacks for the refresh and load-more requests are empty, so mCommunityAttentionPullToRefreshLayout never leaves its refreshing or loading state. I'll call refreshFinish(11) and loadmoreFinish(11) there. I'm assuming 11 is the layout's failure code, which is worth checking. A test should check that refreshed items come before existing ones and that a failed request stops the indicator.